Several fields on Game and the game logic have names that say the wrong thing. Game.bestDistance actually holds the dialog mode (0 for free walk, 1 when an area's dialog is open). Similar misnamed fields include debugEnabled, trackIndex and trackPosition. The test harness and its tests should read these values under names that say what they hold, so the tests stay understandable.

In the harness, enterScene waits for "the area's dialog" by polling Game.bestDistance == 1. waitForFreeWalk requires Game.bestDistance == 0 along with gameState 2, no start delay and pauseAllowed. The field plainly tracks whether a dialog is up. AppFlags also writes other values into it (2, 5), and one test expects 4, so "distance" is simply wrong. The renaming across the project turns it into Game.dialogMode. It also turns debugEnabled into trainingMode and trackIndex/trackPosition into returnX/returnY. The harness has to follow, or it stops compiling.

I'm only renaming here, so the polled conditions keep their values: 1 for an open dialog, 0 for free walk. Nothing else in the waits moves. Keeping the old names with comments would leave every reader decoding them again. Adding aliases would mean two names for one field. The renamed StoryTest and StoryRulesTest checks should still pass unchanged, which shows the behavior stayed put.